BaseActivity builds its layout and reads its preferences with bare numeric literals: -1 and -2 as layout sizes, and 0 as the preferences mode. A reader has to know the Android constant values to tell that the game view fills the screen, the ad banner wraps its content, and the "apprater" preferences are private. These values should be written with their named framework constants so the intent is clear. Behaviour should not change.

Right now onCreate adds the GameView to a RelativeLayout with LayoutParams(-1, -1) and builds the ad banner's params with (-2, -2). It then aligns the banner to the parent's bottom and centres it horizontally. checkRating opens "apprater" with mode 0. These numbers are the values of MATCH_PARENT, WRAP_CONTENT and Context.MODE_PRIVATE, so I swap in those names. MATCH_PARENT reads better here than the older FILL_PARENT. MODE_PRIVATE can be used unqualified because BaseActivity extends Activity, which inherits it from Context. The compiled values are the same, so layout, the ad rules and the rating check (never-show flag, play count against PLAYS_BEFORE_RATING) behave exactly as before.

This is a readability cleanup across the project, not a fix. In MoreList there is a stray `new LinearLayout.LayoutParams(FILL_PARENT, FILL_PARENT)` whose result is thrown away, and I delete it. Since nothing changes at runtime, no new test is needed. A quick check that the game fills the screen, the banner sits bottom-centre, and rating prompts still appear after enough plays is enough.